The event dispatcher still sends the old player events for kinds 0 through 7: the wrapped player action, force quit, overlay close, back click and close button. The video player's view model now handles a renamed set of events with a consistent "On…" naming, so these old events no longer match what the player expects. Each player kind should send the event the player now handles, with the same meaning as before. Non-player kinds and the exit-big-screen cancel should behave as they do now.

Today `EventDispatcher.invoke` switches on `kind` and calls `onEvent` with a fixed object. Kind 0 wraps `PlayerAction.FORWARD_EXERCISE` in `PlayerEvent.PlayerActionEvent`. Kinds 1 through 7 send the flat objects `ForceQuit`, `CloseOverlayClick`, `PlayerBackClick`, `ExitBigScreenCancel` and `CloseButtonClick`. The view model has moved its `when` over to `PlayerEvent2.OnPlayerAction`, `OnForceQuit`, `OnInit` and the other `On…` objects. Anything this dispatcher sends under the old types therefore falls outside that set. The cause is just a naming drift, so the fix is to point each branch at the new type. I won't add any translation layer that maps old events to new ones.

The mapping is one-to-one, with one exception among the flat objects. `PlayerBackClick` becomes `OnBackPress`, which is a change of wording as well as the prefix. I should check that the player treats `OnBackPress` as the same back action. `ExitBigScreenCancel` keeps its name. Kinds 8 and up are planning and plan events, so they stay as they are. Kinds 2, 3 and 6 still send the same overlay-close event under the new name, and the comment about that should name the new type. I'm not changing which kinds map to which events, because this is a rename only. The imports switch to the new names. Any other callers that still use the old player types probably need the same update, and the old declarations should be looked at once nothing uses them.

A test should drive each kind from 0 to 7 and check which object reaches `onEvent`. For kind 0 it should also check that the payload is `PlayerAction.FORWARD_EXERCISE`. It should cover a couple of kinds from 8 upward as well, to confirm they are unchanged.